The payment methods remote data source declares its calls as returning non-null payloads, but every one of them goes through the network helper that allows a missing body. The declared types do not match what the helper produces, and the public data source exposes remote models that are internal to the module. The signatures should state honestly that a successful response can carry no data. Callers in the repository then have to decide what an empty body means, for example an empty card list or an error for a missing wallet billing address.

Today getPaymentMethods, editBillingAddress, addBillingAddress, removePaymentMethod and updatePaymentMethod each wrap a retrofitService call in ResponseHandler().handleNullableNetworkResponse. Each still declares a non-nullable type argument, such as WsPaymentMethodResponse, WsCardBillingAddress, WsPaymentDeleteResponse and Long. The helper's name says the body may be null, so the declared types claim something the helper does not promise. The auth-header behaviour, and the fixed {"is_default": true} body of updatePaymentMethod, stay exactly as they are.

I make each type argument nullable rather than forcing a non-null value inside the data source. A non-null assertion would just move the crash, and a default value at this level would hide the "no body" case from callers that need to tell it apart. With WsPaymentMethodResponse? the repository can pick the policy for each use. fetchPaymentMethod falls back to an empty PaymentMethodData. A new wallet billing address lookup turns a missing address into an error code. addBillingAddress and editBillingAddress pass the nullable domain model on through the repository interface and the two use cases. Because these public functions name WsCardBillingAddress, WsPaymentDeleteResponse and WsPaymentMethodResponse, those classes can no longer be internal. The repository also moves to isSuccess, isError and dataOrNull, and uses errorCode instead of errorMessage. The add and edit functions declare Result while the others declare Resource. I still need to check whether Result is an alias for Resource, or whether this mismatch breaks the repository code.

Tests should pin down that a successful response with an empty body gives a success with null data, not an exception. They should check that fetchPaymentMethod returns an empty PaymentMethodData in that case. They should also check that a payment-methods response without an address gives the billing-address error code.